The floating marketing icon's countdown timer keeps running after the user closes the icon, and also after the view leaves the window. This wastes work and can fire callbacks on a view that is gone. When the view is attached again while still visible, the countdown should pick up from the correct remaining time. Creating the view from code should also go through the same setup as inflating it from XML.

Today FloatIconView holds a CountDownHelper that is started whenever activity data is bound. Nothing ever stops it. The close click handler notifies closeListener with active as true and hides the view, but the timer keeps ticking. The view never handles detach, so a view scrolled off or removed from its window keeps a live timer. There is also a subtle case in the reuse branch: when the existing timer's target time, activityData.countDown, is already before SystemClock.elapsedRealtime(), the method returns early without stopping the previously armed timer. Separately, the single-argument constructor calls super(context) directly, so it skips whatever initialisation the attrs constructor does. Delegating with this(context, null) fixes that.

I'll cancel the timer on close, cancel it in the already-expired reuse branch, and cancel it in onDetachedFromWindow before calling super. On onAttachedToWindow I re-arm it with setMillisInFuture(countDown − elapsedRealtime) only if the view is VISIBLE, activityData exists, and the deadline is still in the future. That way a user-closed view, which is GONE, never restarts. Recomputing from the absolute deadline is more accurate than resuming a paused remaining value. Tests should check that closing and detaching stop any ticks, that reattaching a visible view resumes with the correct remaining time, and that an expired or hidden view stays stopped.